The order comment header still calls an image loader, an image request type, a comment-params helper and the comment service through old package paths and method names that the rest of the codebase is moving away from. The header should use the current image loader, the current comment service, and the current way of building comment parameters. Its behaviour must not change: tapping "comment now" opens the single-goods comment when a goods comment id exists, and otherwise opens the whole order's comment page.

Today OrderCommentHeader imports ImageLoader, ImageRequest and CommentDataUtil from short, unclear package paths, and it gets CommentService from another path of the same kind. It loads the header drawable with an explicit width and height, both set to viewWidth. On click it calls startGoodsComment when getGoodsCommentId is non-empty. Otherwise it calls startOrderComment with the order id, 2, null, Boolean.TRUE, the built params, 1005 and null. The sibling views are being moved to com.quanoto.modules.image.ImageLoader and com.quanoto.modules.brick.image.ImageRequest, so this header should follow them.

I point the imports at the new packages: com.quanoto.base.service.comment.CommentService and a CommentParamFactory in the comment module. The service methods become openCommentDetail and startComment, and each keeps the same argument order and values, including 2, Boolean.TRUE, 1005 and the trailing nulls. On the new loader I call loadResource without the size arguments. The header's layout params already fix width and height to viewWidth, so dropping them should not change what is shown. Still, I need to check that the new loadResource overload does not decode the image at a different size. createCommentParam must build the same params that buildParams did.

goodsComment still has no null check before getGoodsCommentId is called, and none is added. The comment says it must not be null when tapped. For testing I want two checks: a tap with a goods comment id goes to openCommentDetail with the order and comment ids, and a tap without one goes to startComment with request code 1005 and the factory's params. I also want to confirm that the header image still renders at viewWidth by viewWidth.